The social feed view models and collectors resolve their toast text through a project-specific AppResources holder rather than the standard Android generated R class. Toast strings such as the "post deleted" message in FollowingViewModel should come from the app's regular R.string resources, so lookups stay consistent across the codebase.

FollowingViewModel's postDeletedOffer first calls postSocialPostUseCase.notifyPostDeleted(post). It then posts a FollowingEvent.ShowToast side effect, with text built by getString2(AppResources.string.social_post_deleted). Other screens reach into AppResources with either .string or .StringIds, and the names vary between snake_case and camelCase. That makes the indirection inconsistent. I want every call site to go to com.dorrivan.kream.R directly. The companion brand, hashtag, product, profile, raffle and CS files make the same swap. So here I only replace the import and the one reference, and keep the resource name social_post_deleted as it is.

The behavior should stay the same. notifyPostDeleted still runs before the toast, and getString2 still resolves the text. The only risk is whether R.string.social_post_deleted actually exists under that name. Camel-case ids used elsewhere, like postDeletedMessage, also probably need checking in the resource XML. A test should assert that a deletion emits ShowToast carrying the resolved social_post_deleted text.